The Google Pay helper checks for a user cancelling a purchase by comparing against the raw number -1005. It also has a parameter name in `doResult` that looks like a member field, and it does an unneeded cast on a DAO lookup. Tidy these so the code reads clearly and is easier to maintain, with no change in behaviour.

In the purchase-finished callback, the cancel branch compares `result.getResponse()` to a literal -1005 and then calls `onCancel()` on the pay callback. The IabHelper class probably defines a named constant for a user cancel, `IABHELPER_USER_CANCELLED`. Using that name states the intent and ties the check to the helper's own code table, so the branch stays right if the code ever moves. I need to confirm the constant really equals -1005 so the branch fires as it does now. The check for response 7 (item already owned) could get the same treatment, but I am leaving it as it is.

In `doResult` the parameter `mPurchase` uses the `m` prefix, which this class uses for fields such as `mActivity`. That is misleading, so I am renaming it to `purchase`. In `checkLostOrder`, `getDao(UserConfig.class)` likely returns a generic DAO, so the `(UserConfig)` cast is redundant. I still need to check that the return type is generic; otherwise the code won't compile. Nothing else should change in behaviour, so the main test is that a user cancel still calls `onCancel()` and finishes the activity.